The onboarding plans screen no longer builds against the shared code it depends on. The onboarding base classes and ad config have moved out of the `pb` package. The touch helper's callback registration and method names have changed. The activity's logging hooks for the paywall have been renamed, as has the preference check for whether an offer is still unpurchased. The screen needs to compile again and behave exactly as before. Card selection, the terms and privacy links, the purchase button, and the paywall logging on resume and after a one-time purchase must all keep working.

Right now PlansFragment imports AdConfig and OnboardingBaseFragment from `pb`. It registers every tap through `AlphaTouchListener.setCallback` with an `onClick` override. It calls `onOfferShown` on BaseAuthActivity in onResume and `onPremiumPurchased` after a one-time purchase. It asks `AppPreferences.isOfferNotPurchased` whether the "freetrial" tag on "com.fel.one.subscription" is still open. The surrounding project is being moved to new names in one sweep. Sibling fragments such as NotificationFragment, OfferFragment2 and the alphabet and word game fragments are being switched in the same way, so this file has to follow or the build breaks.

The cause is purely the rename. The base classes now live under `screen`. AlphaTouchListener exposes `setTouchListener`, and its callback interface `AlphaTouchCallback` now declares `onTouched(View)` in place of `onClick(View)`. The activity hooks become `logOnboardingPaywall` and `logOnboardingPaywallPurchase`, names that say what they actually do: log analytics events. The preference lookup becomes `isNotPurchased` with the same three arguments. I'm matching the names the other callers already use rather than adding local adapter methods or keeping the old names as shims. A second spelling of the same API would just drift, and the siblings have clearly committed to the new one.

Each callback body stays as it is. Cards one to three still call `selectCard(view, n)` with 1, 2 and 3. The terms and privacy listeners keep their try/catch around the ACTION_VIEW intent. Every callback still returns false. The onResume logic that stores 4 on phones and 10 elsewhere through `setLastVisitedOnboarding` is unchanged. The `instanceof BaseAuthActivity` guard before the purchase log stays too, so the renamed call only fires where it did before.

One edge case needs care. The comment above the discount button says each selection attaches a new AlphaTouchListener to `discountTextView` and relies on it replacing the earlier one, since otherwise a tap could buy more than once. That assumption was about `setCallback`. I still need to check in AlphaTouchListener that `setTouchListener` also installs a single touch listener on the view rather than stacking them. The freeTrial flag is still read once per selection and captured for the click handler; only the method name differs. I won't touch how eligibility is decided.

The other callers of these APIs have to move together. That includes OfferFragment2, which the PlansFragment comment says stores the same onboarding values, plus NotificationFragment and the new DetailFragment. Any remaining reference to `pb.`, `setCallback` on AlphaTouchListener, `onOfferShown`, `onPremiumPurchased` or `isOfferNotPurchased` probably needs a project-wide search. Some old-name definitions may not have been removed yet, and then a missed call site would still compile.

A test should pin down several things. Resuming the fragment calls the paywall logging hook once and stores 4 or 10 depending on screen state. Tapping each card selects the matching card number. A tap on the discount button after several card changes triggers one purchase flow, not several. A one-time purchase reports to the activity through the purchase-logging hook exactly once. The terms and privacy taps do not crash when no app can handle the link.